The circular lazy-loading image view crashes when it is inflated with a wrapped context, such as a themed context, instead of directly with an Activity. In the string overload of load, the branches that handle an empty or missing URL hand off work to the main thread. They do this by casting the view's context straight to Activity, which throws a ClassCastException whenever that context is a wrapper. The view should work no matter how its context is wrapped, as long as there is an activity underneath. Then it can be used inside themed layouts and dialogs without crashing.

Right now the load(String, Drawable, Drawable) override in LazyLoadingCircularImageView has three places that call CommonUtils.runOnMainThread with (Activity) getContext(). Those are the nested empty-bundled-URL checks and the final else-if branch where bundledUrlIfPossible is empty. Views very often get a ContextThemeWrapper or some other ContextWrapper rather than the Activity itself, so that cast is fragile. The Javadoc even points the cast out as a trait of this overload. The fix is to find the real Activity instead of assuming getContext() is one.

I'll add a small private helper. It starts from getContext() and keeps calling getBaseContext() while the context is a ContextWrapper but not an Activity. It returns the Activity if it finds one and null otherwise. The loop condition matters: Activity is itself a ContextWrapper, so the Activity check has to come first, or the unwrapping would go right past it into its base context. The loop also stops at any context that isn't a wrapper. All three call sites then use the helper, and the Javadoc should describe the behaviour rather than the cast. Keeping the helper private inside this class keeps the change small. If other views in the project have the same cast, a shared utility would be better, but that still needs a look.

The open edge case is a context with no Activity under it, for example an application context. The helper then returns null, and what CommonUtils.runOnMainThread does with a null Activity still needs checking. It may throw a NullPointerException where it used to throw a ClassCastException. Tests should check three things. Inflating with a ContextThemeWrapper around an Activity and loading an empty URL applies the fallback or placeholder drawable without crashing. A direct Activity context still works. A context chain with no Activity yields null from the lookup.